The fengmai component's activities get their layout, view ID and string references through a wrapper class called AppResources, not through the module's generated R class. We want them to use the standard R references directly, so resource lookups follow the usual Android convention and stay consistent across the component.

Right now RefundRuleActivity imports com.telrodex.shankephone.component.fengmai.AppResources. It reads its layout (fm_refund_rule_layout), the mCustomTitleBar view ID and the fm_refund_rule title string from that class. The same pattern shows up in RefundDetailActivity, XieYiActivity, SubwayAreaListActivity, NewerPurchaseListActivity, BaoPinEventListActivity, and probably in other files of the component. I want every one of these to point at the module's generated R in the same package. I'm making the switch across all the files at once so nothing is left half-converted with two ways to reach the same resource.

In this file that means replacing the import and swapping the three references. The resource names stay exactly as they are, so behaviour shouldn't change as long as R resolves the same entries. I still need to check whether AppResources is referenced anywhere else, and whether it can be deleted once nothing uses it. The build is the real test: every R.layout, R.id and R.string reference has to resolve. A quick launch of the refund rule screen should then show the title and the back handling unchanged.